The registry that tracks the running overlay services (the translate overlay service and the process-text service) has a download-related name and its list is called "entries", which misleads anyone reading it. It should be named for what it actually holds, with no change in behaviour.

Today TranslateService calls DownloadRegistry.register(this) at the end of onCreate and DownloadRegistry.entries.clear() in onDestroy, and ProcessTextService does the same. The class's own doc comment says it holds the running overlay services, ProcessTextService and TranslateService. Nothing about it concerns downloads. The mismatch comes from the name alone, so a rename is the right fix. Adding a second, correctly named holder would leave two lists to keep in sync. I'll call the class ServiceRegistry and the field services, and keep it in the same app.main.core.download package so only the class name changes in imports.

Every call site has to move together. That means the import and both calls in TranslateService and ProcessTextService, plus any other references, which I still need to search for across the project. Behaviour stays the same: register appends, and onDestroy clears the entire list. The comment in ProcessTextService already points out that this clearing wipes every service, not just the caller's own entry. That is a separate concern, and this rename doesn't touch it. A test only needs to check that register adds the service to the list and that clear empties it. A clean build confirms that no stale references remain.